The Dagger factory classes in com.zalririx.sdk.internal.dagger import Factory, Provider and the null-check helper from odd, non-standard packages (binding, provision, a Compose internal package). These should point at the real Dagger and javax.inject types, so the factories compile against the actual DI runtime and stay consistent.

Right now FlushingSchedulerFactory implements a Factory imported from a package called binding and takes Provider from provision. Its null guard after instance.provideFlushingScheduler calls ProvisionChecks.checkNotNull, imported from androidx.compose.foundation.text.input.internal. It is unclear why these packages are used; they are not where Dagger's runtime or javax.inject keep these types, so the factory is probably tied to something other than the Dagger runtime the generated component expects. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull.

The method bodies stay the same apart from the checkNotNull call. A null listener from the module still fails at provision time, and the check no longer leans on a Compose internal class. The same three-import swap has to go into every sibling factory: DatabaseHelperFactory, HandlerFactory, WorkManagerFactory, SqliteDaoFactory, MotionDataStoreFactory and the rest. Otherwise the package ends up mixing the two sets of types. A test should build the graph and check that a null return from a module method throws a NullPointerException.